The LogSdk class is hard to read and easy to misuse because of misleading names. The field that holds the LogDispatcher is called `cryptor`, even though it dispatches log records rather than encrypting anything. The public `writeLog` method takes parameters named `text`, `code`, `size`, `msg`, `urgent` and `flag`, which say nothing about what callers should pass. Rename these so the field reflects its role and `writeLog` documents its arguments clearly. Behavior must stay exactly the same.

Right now LogSdk builds a LogDispatcher from logCore and keeps it in a field named `cryptor`. It then hands that object to ConsoleLogger, to LogWriter via setDispatcher, and to TransportSession. The name is wrong: the type is a dispatcher, and LogWriter's own setter already calls it one. `setEnabled` and the teardown path also touch it, so every reader has to translate the name in their head. `writeLog` is worse. Its parameters `text, code, size, msg, urgent, flag` are passed positionally into LogWriter.Entry in a different order than they are declared: text, size, msg, urgent, code, flag. Judging by the Entry argument order and the types, they are an event id, a business tag, a start time, an end time, a wifi-only flag and an extra string.

I'll rename the field to `dispatcher` everywhere it's used: the assignment, the two constructor hand-offs and the `setDispatcher` call, the null check and the two calls in `setEnabled`, and the nulling in teardown. I'll rename the `writeLog` parameters to eventId, business, startTime, endTime, wifiOnly and extra. The declared order stays the same, so existing callers keep compiling and keep passing the same values. While I'm there I'll build the Entry inline in the write call instead of going through a local.

I'm not reordering the parameters to match Entry. That would move the second string behind the two longs and the boolean, so existing callers would stop compiling. The field is private, so its rename stays inside this class. The main risk is swapping arguments when constructing Entry, so a test should call `writeLog` with distinct values and assert that each Entry field gets the right one. The meanings I'm assigning to Entry's fields are inferred, so I still need to check them against LogWriter.Entry.